The tickets overview UI classes call Kotlin runtime helpers and library APIs by short, unclear names: runtime.Intrinsics with checkParameter, and an unexplained d0(index) on the carousel's RecyclerView. These do not match the real Kotlin standard library or AndroidX APIs, so the code is hard to read and probably fails to link against the real libraries. The code should use the standard names, with behaviour left unchanged.

Today DrawSelectionRunnable imports Intrinsics from runtime and calls checkParameter on draw, productOrderOverview and activity. It then clears activity.selectedIndex to -1 when the two draw IDs match, and calls d0(index) on carouselList. The Kotlin runtime class that performs these null checks is kotlin.jvm.internal.Intrinsics, and its method is checkNotNullParameter, which keeps the same argument order and the same label strings such as "$draw" and "this$0". The opaque d0 call is meant to scroll the carousel to the selected position, so I am using RecyclerView's public smoothScrollToPosition(index). I am keeping the smooth scroll rather than switching to an instant jump, because an animated scroll fits a carousel selection.

The same renaming has to run through the sibling classes. ProductOrderDisplayRunnable, ProductOrderRefreshRunnable, IndexedClickListener, LongClickDelegate, TicketsRefreshRunnable and ReplayTicketsClickListener all need the new import and checkNotNullParameter. ReplayTicketsClickListener also needs checkNotNullExpressionValue. LongClickDelegate takes Function0 from kotlin.jvm.functions. AppBarOffsetListener has to implement AppBarLayout.OnOffsetChangedListener with onOffsetChanged and read the LiveData with getValue(). The areEqual check and the selectedIndex reset stay as they are. A test should pin down that selecting the order's own draw resets selectedIndex to -1 and scrolls the carousel to index, and that a different draw leaves selectedIndex untouched.